Several callbacks and helpers in the circle screens use meaningless parameter and local names such as obj, arg0, i, i1, s and s1. Readers have to look up the interface to know what each value is. Rename them to descriptive names without changing any behaviour.

In CircleMainAdapter, callMethodInvoke loads a class by name, creates it into a local called obj, looks up a method that takes an Activity, and invokes it with the current activity. The search row's click listener takes an argument named arg0 that it never uses. Neither name tells the reader anything. I'm renaming the local to instance and the click parameter to v, the usual Android name for a View argument. This is a pure rename. The reflection call, the exception handling that shows a toast, and the Umeng event plus SearchContactActivity launch all stay exactly as they are.

I'm doing the same pass across the related screens so the naming is consistent. The getResponse callbacks get response, the TextWatcher int parameters get the framework's own names, the permission callback flags get meaningful names, and the Kotlin onError parameters get statusCode, resultMsg and body. The only check needed is that each renamed parameter is replaced everywhere it is used in its body, so the build still compiles. No new test is needed beyond existing behaviour still passing.